The fields and constructor parameter of FlatLevelSource have names that mislead. The SpawnRule instance is called `logger`, although it is the structure generator. The seeded Random is called `entries`. The flag that decides whether structures are placed is called `enabled`. Anyone reading chunk creation or decoration has to work out what each one really does. I want these names to say what they hold, without changing any behaviour: the same chunks, the same random sequence and the same structure placement. The same kind of cleanup is going on in related generator classes.

FlatLevelSource holds a SpawnRule created with argument 1, a GameWorld, a Random seeded in the constructor, and a final boolean flag. When it provides a chunk, it fills the block array, builds the Chunk and, if the flag is set, passes the blocks to the SpawnRule through logChunk. In decorate, it reseeds the Random from the level seed and draws two longs. It makes each one odd by dividing by two, doubling, and adding 1. It then reseeds again from chunkX times the first plus chunkZ times the second, XORed with the level seed. If the flag is set, it calls logDecoration with that Random. The names `logger`, `entries` and `enabled` describe none of this: the first is structure generation, the second is the source of randomness, and the third only controls whether structures are generated.

I am renaming only the fields and the constructor parameter: `structureGenerator`, `random` and `generateStructures`. I am leaving the SpawnRule methods `logChunk` and `logDecoration` under their current names. Those are declared on SpawnRule and its subclasses, so renaming them would reach into files I am not working on here. RandomSpawnRule is already moving from `entries` to `rand` and from x/y to chunkX/chunkZ, so that rename can be tidied up separately.

Order matters in decorate. Each nextLong call advances the generator, and the seeding steps have to stay exactly as they are, so I am not restructuring any expressions. The existing comments stay true under the new names: the odd-multiplier trick, and the XOR applying to the whole sum because + binds tighter than ^. I will keep them as they are. The fields are private, so outside code cannot see the names, but any code passing a named boolean to the constructor is unaffected, since Java parameter names do not affect callers.

Testing should confirm that nothing changes. For a fixed seed, generate and decorate a few chunks, including negative coordinates, with structures on and off. Compare the block arrays and the decoration outcomes against the results from before the rename. A build is the main check that no stray reference to the old names remains.